The three shared fields on WallpaperLoader that carry the on-disk paths of the 4D wallpaper's layer images are called cachePath, sourceUrl and fileName. Those names say nothing about what the fields hold. None of them is a URL or a bare file name; each is the full local path of layer 1, 2 or 3. Anyone reading FourdActivity, FourDService or the tests has to work out which name maps to which layer. The fields should be named after the layer they point to, with no change in behaviour.

FourdActivity builds layer1Path, layer2Path and layer3Path from the selected item's pictures and stores them in WallpaperLoader.cachePath, sourceUrl and fileName, in that order, before the first download starts. FourDService then wraps the same three fields in File objects in that order. If any of the files is missing, it marks the background not ready. The mapping is purely positional, and the names point the wrong way: "sourceUrl" holds a local path under the files dir, not a URL. This is a readability problem, not a logic bug, so the goal is a straight rename that keeps the order and the empty-string defaults exactly as they are.

I'll rename the companion @JvmField vars to layer1Path, layer2Path and layer3Path. That matches the local names FourdActivity already uses, so the assignment there reads as layer-to-layer. I'm keeping @JvmField because the Java tests reach these fields directly as static fields. Wrapping them in accessors or a list would ripple into every caller for no gain. The neighbouring fields (thumbWidth, thumbBitmap, fullBitmap and the rest) are left untouched.

Every reader and writer has to move in step: FourdActivity, FourDService, FourdActivityTest, FourDServiceTest and GLWallpaperViewTest. In GLWallpaperViewTest, the preview test first clears all three to "" and later points them at fake PNGs, and the depth test sets them up front. Those become layer1Path, layer2Path and layer3Path with the same values. GLWallpaperView itself probably reads these fields too, and that still needs a look. The existing tests already pin the behaviour: three textures before and after the download, layers moving by depth, and a missing layer stopping the background. They should pass unchanged apart from the names.